In HomeListView, the path that refreshes data when a list already exists uses a throwaway local name, `temp`, for the grid it finds. The variable should be renamed so it says what it holds, to match the naming cleanup going on in the adapters and activities. Behaviour must stay exactly the same.

Right now the refresh path loops over the children. On the first one that is a HorizontalGridView, it casts that child and stores it in `temp`. It then casts the adapter to BaseRecyclerAdapter<CourseEntity>, calls setItems with onItemsList, calls notifyDataSetChanged, and returns. Nothing is broken. The only problem is that `temp` tells a reader nothing. Elsewhere, vague names such as `ite`, `code` and `courseEntity` are being replaced with `itemView`, `subjectId` and `subject`, so this spot should get the same treatment.

I'll rename the local to `existingGrid`, because the comment above the loop describes this as the case where a list already exists. I'm keeping the scope small: the unchecked cast, the loop, and the early return all stay as they are, and folding them into a helper would go beyond a pure rename. The variable is a local, so there is nothing to update outside this block. No new test is needed beyond confirming that refreshing an existing list still updates its items.